Face checking on the web page breaks after the first failure. If decoding or detection throws, the progress dialog stays on screen, the user sees no error, and any later face-check request does nothing. A failure should hide the dialog, show the error message, and leave face checking usable for the next request.

The faceCheckSubject chain switches to schedulers.disk and then calls processDialog.onNext(true) in doOnNext on that disk thread. After that it decodes the bitmap as RGB_565, counts faces, and returns to schedulers.main before the subscriber hides the dialog and sets _faceCheckResult. Any exception in the map ends the chain. The dialog is never hidden, and because the subscription is finished, later emissions from faceCheckSubject go nowhere. Pushing processDialog from the disk thread is also risky if its observers update the UI, so I'll post that emission through schedulers.main.scheduleDirect.

A subscriber onError would only be called once and would still leave the stream dead. So after observeOn(main) I'll add a doOnError that hides the dialog and sets _showErrorMessage when the throwable has a message, then retry() to resubscribe. Because doOnError sits after observeOn(main), the LiveData write happens on the main thread. The retry is unbounded, so a request that keeps failing still only reports once per request and does not loop on its own. A test should send a request that throws and check three things: the dialog shows false, the error event is emitted, and a second request still produces a result.